The all-server gift broadcast handler in the base activity decides what to do with incoming protocols by comparing raw numbers (3, 44, 32, 444). Nobody can tell what these codes mean without looking elsewhere, and they can drift from the message-type definitions used in the rest of the app. The checks should refer to the shared message-type definitions, and behaviour should stay exactly the same.

Right now the handler reads protocol.getFirst() and only proceeds for first == 3 or 44. Those are the gift header type and the fortune-cat type, and it still bails out when !isResume. Later it starts the dialog chain only when second == 32 or 444, which are the all-server gift and the box/cat notify sub-type. Other second values stay queued until a later dialog chain picks them up. The numbers are the same values the custom attachment classes define. I'm replacing them with the CustomAttachment constants: CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_FORTUNE_CAT, CUSTOM_MSG_ALL_SERVICE_GIFT and CUSTOM_MSG_SUB_BOX_CAT_NOTIFY. That means importing CustomAttachment from the core IM bean package.

Before I swap them, I need to confirm each constant's value matches the literal it replaces. If one differed, the gating would change quietly. That check covers 3 against the gift header constant, 44 against the fortune-cat constant, 32 against the all-server gift constant, and 444 against the sub box-cat constant. The queueing behaviour, the giftDialog.isShowing() check and the early return stay as they are. The existing comment naming 32 and 444 can stay, because it still describes the values. A test should feed protocols with each first/second combination and assert that the same paths fire as before: one protocol with first 3 and second 32, one with first 44 and second 444, and a non-matching second that only gets queued.